Event-bus handlers across the app match on bare integer codes such as 48, 55, 56, 1, 3 and 7. A reader cannot tell what an event means, and a mistyped number fails silently. Senders and receivers should refer to events by shared, meaningful names, with behaviour unchanged.

In this newsletter fragment, onMessageEvent switches on messageEvent.getEventCode() with a literal case 48. When it fires, it returns tabLayoutBigEvent to tab 0 if there are two tabs. HomeDateFragment reacts to the same 48 the same way. Nothing at the case says what 48 stands for, so keeping senders and listeners in step depends on memory. I'll use a named constant from a shared holder in the eventbus package, JUMP_HEADLINE_SUBJECT, and import that holder here. Java can only take it as a switch case label if it is a compile-time constant, so it has to be a plain static final int, or const val on the Kotlin side. I want constants rather than an enum because MessageEvent already carries an int code, and every sender would otherwise have to change.

Each constant must keep its old numeric value. Otherwise producers and consumers that haven't been converted yet stop matching. The same substitution goes into the other handlers and senders for codes like 55, 56, 1 and 3. HomeDateListFragment still compares against a bare 7, so that one needs a look. A test should check that each constant equals its former literal, and that posting the headline event still resets the two-tab layout to tab 0.